Opening fragments and bottom sheets in the app fails. Their base classes get the fragment component through per-screen injector interfaces, but the fragment component does not implement those interfaces, so these screens cannot get their dependencies. Screens affected include the base fragment, plans and purchase-number, settings, manage-numbers, the ongoing-call sheet, conversations, contacts, dialer and recent calls. Every fragment and sheet should be injected correctly when it attaches, through the existing per-screen injection methods, so that these screens open and work again. The activity side has the same gap and needs the same fix.

Right now FragmentComponentContract implements only FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It declares abstract per-screen methods such as injectCallDialog, injectSettings and injectRecentCallDetails, which the Dagger component fills in. The fragment and sheet bases probably cast the component they receive to their own injector interface, for example BaseFragmentInjector or ConversationsInjector, and call inject on it. Because the contract never implements those interfaces, that cast probably fails when the fragment attaches, and nothing gets injected.

My fix is to have the contract implement every fragment and sheet injector interface. Where an interface expects inject(SomeType), I add a concrete override that forwards to the matching abstract method: injectBase, injectPlans, injectPurchaseNumber, injectSettings, injectManageNumbers, injectOngoingCallMore and injectConversations. I could make each fragment cast to FragmentComponentContract and call injectX directly, but the bases are already written against the interfaces, and that would spread knowledge of the component into every screen. I could also make the interface methods abstract and implement them in the Dagger component, but that would mean touching a much larger class. Forwarding methods keep the generated implementation as it is.

Some interfaces get no new override here: ContactsFragmentInjector, CallDialogFragmentInjector, the recent-calls and dialer injectors, NumberActionSheetInjector and PlansFragmentInjectorBase. I assume their methods already match abstract methods like injectCallDialog by name and signature, but I still need to check each one. If any doesn't match, the class still compiles, since it is abstract, so the problem is not obvious here. The inject overloads differ only by parameter type, so I also need to check that no two interfaces declare inject for the same type. Overloads are chosen at compile time from the caller's declared type, so a base calling inject(this) as BaseFragment only reaches injectBase. A subclass that needs its own fields therefore has to be injected through its own interface. The settings override takes the com.solvetor.secondphone.ui.settings SettingsFragment even though the interface lives under app.settings, so that pairing also needs a look.

ActivityComponentContract needs the same treatment for the activity injectors, and the activity-retained builder has to accept the SavedStateHandleHolder that Hilt passes in. A test should attach each fragment and sheet in a Hilt test activity, check that no cast fails, and confirm that a representative field is non-null after attach.